The grid box item view holder still calls crop selection through the old CropSelectionUtils object. The crop-selection helpers now live at package level in the content utils package. The hurricane cell should keep choosing the best crop for its item width the way it does today, and the file should build against the new layout.

Right now getHurricaneViewParams builds a GridBoxViewParams from the headline, a crop chosen through CropSelectionUtils.getBestCrop, the slideshow vector drawable, and the branding text. The crop helpers are being moved to top-level functions in com.torneren.android.app.utils.content, so the object-qualified call no longer matches anything. I don't want a local wrapper object that just re-exports the old name. The simplest fix is to import getBestCrop directly and call it with the same arguments: the nullable mediaStub.crops?.values and itemWidth. That keeps the null-crops case going through the same function as before.

The itemWidth passed in is probably the one GridBoxAdapter computes from screen width divided by columns, which is a single column for Hurricane. Other callers of CropSelectionUtils across the project still need a look so they move over together. A test should check that hurricane params still pick the same crop for a given width and handle null crops without throwing.